The one-way date/time dialog's click handler is out of step with its dialog and binding. The calendar view is now exposed as avigoCalendar, and the confirm callback has a different method name. Previous/next month and confirm should keep working, and the code should compile again.

OneWayDtClickListener dispatches on caseId. Case 0 moves the calendar back a month, case 1 moves it forward, and case 2 commits the time picker, reports title and endDate to the dialog's dateSelectedListener, then dismisses. Right now it reaches for binding.calendarView and calls scrollToPrevious/scrollToNext, but DialogFragOneWayDtBinding only has an avigoCalendar field (a haibin CalendarView). The listener is typed StringPairCallback, and I need to confirm that its method is onValuePicked and not onRangeChanged, since that interface's source still needs a look.

The fix is a rename in place. Cases 0 and 1 call avigoCalendar.showPrevious() and showNext(), and case 2 calls onValuePicked. Case 2 must still call confirmSelection before reading title and endDate, so the time chosen on the wheel gets reported. A test should check that confirm hands the picked "yyyy-MM-dd" and "HH:mm" to the callback, and that the arrows change the month shown.